The shared list helper that the app uses everywhere to build small lists is called `asList`, and the name misleads. Readers take it for `Arrays.asList`, with its fixed-size, array-backed view. In Kotlin it sits next to the standard `asList` extension. Notification sources, hint sources, settings providers, view models and fragments all call it this way. I want the helper to carry a name that says it builds a list from the given elements. Every caller, in Java and Kotlin, should move to it with no change in the lists they produce. This keeps call sites readable and removes the ambiguity for future maintainers.

Today `ApplianceNotificationSource` builds most of its `AppNotification`s with `ListUtils.asList()` as their action list. That covers connecting to cloud, connecting locally, not connected, child lock, door closed, local control active, operation error, remote control inactive and remote start not allowed. The customer service notifications pass a single `NotificationActionImpl` instead, built inline in one place and as `disallowAction` in another. `getGeneralNotifications` also uses `asList` to gather `connectingCloud()`, `connectingLocal()` and `notConnected()`. The same helper shows up in `DryerNotificationDataSource`, `DryerHintDataSource`, `DefaultEnabledFeatureToggles`, `HoodViewModel`, `ContentGroup`, the debug settings providers and several Kotlin view models.

The problem is purely the name. A reader sees `asList` and probably assumes `Arrays.asList` semantics: a fixed-size view backed by the array. Kotlin code already has an `asList` extension on arrays, so the name invites confusion there too. I want the call to read as "make a list of these elements", so I am renaming it to `listOf`. Callers always write it qualified as `ListUtils.listOf`. That keeps it distinct from Kotlin's top-level `listOf` even in Kotlin files such as `SmartDevicesContentViewModel` or `HoodSettingsQuickActionItemVM`.

I also considered replacing the helper outright at each site with `Collections.emptyList()`, `Arrays.asList` or Kotlin's `listOf`. I decided against it. Those differ in mutability and backing, and I don't want to audit every consumer of these lists for mutation in the same step. A straight rename keeps the signature, return type and behaviour identical, so the lists callers get do not change. The only difference is the identifier. I rename all call sites together rather than leaving the old name around, so the codebase ends up with one spelling.

Several call shapes need care so they keep meaning exactly what they meant before. The shapes are the zero-argument call used for empty action lists, the explicit-array calls like `new SettingItemViewModel[]{...}` and `new String[0]` in `ContentGroup`, and the Kotlin spread `*arrayOf<ValueControlViewModel>()`. The explicit type argument in `ListUtils.listOf<ModalView>(...)` belongs here too. Kotlin's `arrayOf(allSettingsFilter, groupItem)`, passed without a spread in `SettingsNotificationGroupContentViewModelImpl`, is another. Because only the name changes, overload resolution and vararg handling should resolve the same as before. I'll still confirm nothing else in `ListUtils`, and no import, already claims `listOf` in a way that would shadow it.

Beyond the files listed, the rename has to reach every remaining caller in the project, or the build breaks. That includes tests that build expected lists with the helper. While in `SettingsNotificationGroupContentViewModelImpl` I'm also replacing the unclear `daoSession.i(...)` calls with the explicitly named `insertOrReplace`. That is in the same spirit of making calls say what they do. I need to check that it performs the same operation on the session for both `config` and the appliance entity.

For tests, the existing suites should compile and pass unchanged in meaning. I'd pin a few things down. Each notification from `ApplianceNotificationSource` other than the customer service ones must still carry an empty action list. The customer service allowed notification must carry exactly one disconnect action. `getGeneralNotifications` must still return its three observables in order. `DefaultEnabledFeatureToggles.getDefaultEnabledToggles()` must return the same toggles in the same order. And a default `ContentGroup` must start with empty categories, tags and subgroups.